The login, forgot-password and change-password screens pass validation errors and API status codes around as bare numbers like 1111, 1112, 1113 and 200. The presenters and fragments must agree on these numbers by hand. Give these values shared, readable names so each side refers to the same definition and a mismatch is less likely.

In LoginFragment, onPasswordError and onEmailError compare errorCode against the literal 1111 to tell an empty field apart from other failures. LoginPresenter emits 1111 when a field is empty and 1112 when the email is not valid. The forgot and change-password flows use the same codes, plus 1113 for passwords that do not match, and check response status against 200. Nothing ties the sender's number to the receiver's, so a typo on either side would quietly send the user the wrong message.

I'll move these codes into named constants, Constants.EMPTY, INVALID and PWD_NOT_MATCHING, with API statuses grouped apart, and switch every producer and consumer over together. The values must stay equal to the current literals so behaviour doesn't change. In LoginFragment only the comparison changes: anything non-EMPTY still gets invalid_email_error, and focus still moves to etPassword. A test should check that empty and invalid inputs still lead to their matching messages.